DTDiff is hard to read. Its two package-private helpers that move between the object's year/month/day fields and a java.util.Calendar are called getMe and setMe, and those names say nothing about the direction of the conversion. The Javadoc on the add methods (addYears, addMonths, addWeeks, addDays, addHours, addMinutes) also misspells "throughout" as "troughout". I want the helpers to have names that say what they do and the typos fixed. Behaviour must stay exactly as it is, because date arithmetic elsewhere relies on these methods.

Right now addYears, addMonths and addDays each check years < 2000. Below that threshold they add straight to the field. Otherwise the object holds an absolute date, so they call getMe() to build a Calendar from TimeUtils.cal() with YEAR, MONTH and the day set. They then call Calendar.add with the right field and write the result back with setMe(cal), which reads YEAR, MONTH and DAY_OF_MONTH. The logic is fine. The names are the problem: "getMe" and "setMe" hide the fact that one turns the object into a Calendar and the other fills the object from one.

I'm going to rename them to toCalendar and setFromCalendar. That follows the usual Java to/from naming and makes the call sites read as a round trip. I thought about making them public or going further, such as returning a fresh DTDiff from a static factory. But these are package-private helpers used only for the in-place rollover, and changing visibility or mutation semantics would widen a change that is meant to be purely cosmetic. So I keep the signatures, visibility and bodies the same. The existing comment on toCalendar stays: months goes straight into the zero-based Calendar.MONTH, and the time-of-day fields come from TimeUtils.cal().

Because the helpers are package-private, other classes in the same package could call getMe or setMe. I still need to search the package, tests included, and update any callers, or the build breaks. Alongside the rename I'm correcting "troughout" to "throughout" in the six add-method doc comments. This fits the wider cleanup going on in nearby code, where unclear local and parameter names in places like TimeUtils and ExactDateProcessor are also being renamed.

Nothing about behaviour should change, so tests only need to confirm that. One test should call addMonths on a DTDiff with years of 2000 or more and months at the end of the year, and check that it rolls into the next year. Another should check that addDays rolls across a month boundary. A third should check that with years below 2000 the fields are just summed. If there is a direct test of the helper round trip, it should now call toCalendar and setFromCalendar and get back the same years, months and days.